In AlternativeTableModel, local variables that hold an alternative's agency ID have misleading names: one is called aliasVal and another font. This confuses anyone reading the row add and remove logic. They should be named for what they hold, with no change in behaviour.

When a row is added, the model looks at the last Alternative in _altList, reads getAgencyId() into a local named aliasVal, and returns early if it equals Alternative.UNDEFINED. This enforces the rule in the comment that at most one unfilled row exists at a time. In the removal path, when alt is not null, the code reads getAgencyId() into a local named font, which is never used afterwards. Neither name describes the value. "font" in particular suggests something about display rather than data, which misleads a reader about what the removal code touches.

I am renaming both locals to agencyId so they match the getter. Each one is scoped to its own block, so reusing the name in two places causes no clash. I am keeping the comparison, the early return and the unused assignment exactly as they are, so this stays a pure readability fix with identical control flow. There is no new behaviour to test. The existing tests for adding a row after an unfilled one, and for removing rows, should still pass unchanged.